The host live test suite covers most of the anchor's start-live flow but not HOST-3: changing beauty settings in the beauty panel before going live. Nothing checks today that moving the smoothing slider or picking a face shape on the start screen actually reaches the renderer that processes the outgoing stream. A panel could look like it works while having no effect on what viewers see. I want a test that opens the start screen, adjusts the beauty panel the way a host would, and confirms the stream renderer ends up with those values.

The existing tests open the start screen through `openStartScreen()` and drive the host menu, the hall listing and similar parts, but the beauty button on the start screen is never exercised. The class javadoc lists HOST-2, HOST-5, HOST-6, HOST-8 and HOST-9. HOST-3 is the gap, so the javadoc needs it added once the test exists.

The need is end-to-end wiring. The start activity hosts a streaming fragment in `R.id.room_main`, which is probably the `RoomStartLiveQiniuFragment`. That fragment holds a `beautyController`, and I expect it is a `BeautyRenderer` from the faceunity package. The beauty popup is a separate view. If its listeners are not connected to that renderer, the UI changes and the stream stays the same. So the test should act through the real UI: click `tolive_beauty_btn`, take the latest popup window from Robolectric's application shadow, and assert that it is showing. Then it should set the seekbar inside `pw_beauty_grind` to 80 and click `pw_beauty_shape_nature_btn`.

For the assertion, the renderer has no public getters for its state, as far as I can tell. That needs a quick check in the project. One option is adding accessors to production code just for the test, but I prefer not to widen the renderer's API. A small reflection helper, `read(owner, type, name)`, takes the declared class explicitly. That handles private fields declared on a specific class even if the runtime object is a subclass. I use it to fetch `beautyController` from the fragment and then `blurLevel` and `faceShape` from the renderer. This ties the test to the field names, which I accept for an integration check like this one.

There are some edge cases to pin down. Setting a seekbar's progress programmatically still fires `onProgressChanged`, with `fromUser` false. If the panel's listener ignores non-user changes, the test will expose that, and that is a useful result. Progress 80 should map to a blur level of 0.8, so I compare floats with a 0.001 tolerance. The "nature" shape button should map to face shape 2. That value is what I expect from the panel's mapping and should be confirmed against the panel code.

The test imports are `SeekBar`, `BeautyRenderer`, `RoomStartLiveQiniuFragment` and `java.lang.reflect.Field`. No production files need to change unless the test shows the wiring is actually broken.